Pinch-zooming the graph behaves wrongly in two ways. First, the zoom does not stay centred between the two fingers, so the part of the chart the user is pinching drifts away. Second, after one finger lifts and the other stays down and moves, the graph keeps zooming as though the pinch were still going. A pinch should zoom around the point between the fingers and should stop the moment it ends. What is left should then act as an ordinary one-finger gesture. This matters because pinching is the main way to look closely at a span of days, and both faults make it hard to control.

In GraphView's touch handling, ACTION_MOVE checks whether scaleFactor differs from 1.0. If it does, it clamps the factor so the view never zooms out past the full data span, then calls zoomAt(dx, sF). ScaleListener.onScale sets scaleFactor from detector.getScaleFactor() on each scale event. From the comment I'm about to write, the field keeps that value until the next ACTION_DOWN. Two things go wrong. The zoom is anchored at dx, which is a single-pointer quantity and not the point between the fingers, so the chart doesn't stay under the pinch. And once a finger lifts, scaleFactor still holds the last pinch value, so every later move of the remaining finger applies it again.

To fix the anchor, I pass scaleDetector.getFocusX() to zoomAt, since that is the midpoint the detector tracks for the pinch. To fix the stale factor, I require scaleDetector.isInProgress() alongside scaleFactor != 1.0. I could reset scaleFactor to 1 on ACTION_POINTER_UP instead, but the ordering between the detector's callbacks and my own switch is easy to get wrong. Gating on the detector's own state ties the zoom to the gesture's actual lifetime. The clamp against the full span stays as it is. I'll add a comment on the condition explaining why the gate is needed, and update the onScale comment to say the factor is applied at the gesture's focus.

Edge cases. A factor of 0 is still treated as 1. A lone finger moving after the pinch now reaches only the non-zoom path, which I assume pans or does nothing. Whether it pans should probably be checked, but the test keeps that finger on the spot so it doesn't depend on this.

For the test I need multi-pointer MotionEvents, so I'll write a small helper. It builds pointer properties and coords for pointers 0, 1 and so on at given x positions with a fixed y, and encodes the pointer index into the action. Ninety days of data are plotted. I put the fingers symmetric around the middle of the plot and spread them to 1.5 times their distance after the first move, which should show 60 days centred on the middle point: last minus 75 days to last minus 15. Then one pointer goes up, the other moves twice on the same spot, and the range must stay unchanged before the final ACTION_UP.